The cache dispatcher thread class is named `valueOf`, and its stop method is `NetworkError()`. These names say nothing about what they do, so the request queue's start and restart logic is hard to read. Give the class and the stop method names that match their purpose, with no change in behavior.

Today the request queue keeps its cache triage thread in a field typed `valueOf`. It builds that thread from the cache queue, network queue, cache and response delivery, and starts it. When start runs again, it first calls `NetworkError()` on any existing dispatcher, then stops the network dispatchers, so two sets never drain the same queues. `NetworkError()` only sets the volatile quit flag and interrupts the thread. The name suggests an error report, not a shutdown. I rename the class to `CacheDispatcher` and the method to `quit()`. This is a straight rename, not a wrapper or an alias, because keeping the old names around would leave the confusion in place.

The class moves to a file named for it, with its constructor renamed to match. Every caller of the old class and method names probably needs the same update, so I still need to search the project for them. The delivery type `logIx` is equally unclear, but I leave it for now. A test should confirm that calling start twice still stops the old cache dispatcher before starting a new one.